The shared paging fragment base, the state layout and the Gson request factory have renamed their public methods, and the series article fragment still calls the old names, so the module no longer builds. This fragment needs to follow the new API so it compiles again and behaves exactly as before: it still loads series info and paged article lists, shows the same error texts on a bad series id, on failure or on an empty response, and still sends the follow request. No change in what users see is intended.

Right now the fragment builds its requests through `GsonRequestFactory.create`, reads the page number from `getCurrentPage()`, and reports problems with `stateLayout.showError(...)`. It does this in four places: the `seriesId == -1` check in `onViewCreated`, the series info request, the article list request, and the follow request built from `BaseApi.getConcernUrl()`. The shared classes these calls point at are being renamed across the project. The sibling fragments show the new names: `createRequest`, `getPageIndex()`, `onDataError`, `getRootLayoutId()` and `onLoadData`. So every old call here is now a compile error.

I could add forwarding methods under the old names in the base class and the factory. That would keep this file untouched, but it leaves two names for each method. The other fragments are already moving to the new names directly, so I would rather do the same and keep one vocabulary. This fragment also uses `.request(...)` with `onSuccess`/`onFailure` callbacks rather than `.send(...)` with `onRequestOk`. I keep that shape, because only the factory entry point is renamed for this use. I still need to confirm that `createRequest` returns an object that offers `request` with this callback type.

The behaviour has to stay as it is. The bad-id case only shows the error. The comment notes that the series request still runs with `-1`, and I am not changing that here. The null article response still shows "数据为空", and failures still pass `msg` straight through. The `current_page` parameter should carry the same value from `getPageIndex()` that `getCurrentPage()` gave. I should check that the renamed method keeps the same base, 0 or 1. If it doesn't, every page would shift by one. I also need to look further down this file for overrides of `getLayoutId`, `loadData` or `onLoadError`. Those would have to move to `getRootLayoutId`, `onLoadData` and `onDataError`, or they will quietly stop overriding anything.

For checks: first, the project must compile. Then a test should confirm that the article request sends `series_id` and the expected `current_page` for the first page and for the next one. It should also confirm that a null response and a failure each put the state layout into the error state with the right text.